When a Codeception configuration runs locally, entries in the test results tree should lead back to the test file on disk. A test such as `CartCest.php::tryIt` should resolve to `CartCest.php`, so users can jump from a result to its source. Today that link is not reliably there.

The console properties that `CodeceptionRunConfiguration.createTestConsoleProperties` builds carry a test locator. Codeception reports tests as a file path followed by `::` and the method name. The locator is probably tuned for the remote or containerised case, where paths have to be mapped. With a plain local interpreter, a path like `<base>/CartCest.php::tryIt` then does not come back as a local file. I want `CodeceptionLocationProvider` to handle both cases, treating the path as already local when no mapping applies, rather than adding a separate local-only locator beside it. Related work makes Docker Compose settings apply to test-framework configurations such as Codeception on a compose interpreter. The same locator then has to keep serving that remote path too.

The test creates `CartCest.php` in a temporary directory and builds a template configuration on a `ProjectImpl` rooted there. It then gets the console properties for `DefaultRunExecutor`. It checks two things: the test locator is a `CodeceptionLocationProvider`, and `getLocationInfo` on `base + "/CartCest.php::tryIt"` returns a file named `CartCest.php`. I convert the directory path to forward slashes so the check also holds on Windows.